When a field is added to a class that has no fields yet, the generated text goes wrong if the class body has content on the same line as its opening brace, as in a one-line body. The new field should land on its own line right after the brace without breaking existing code.

In the fallback branch, where there is no anchor, no usable insertion index and no existing fields, the writer finds the opening brace with bodyStart and inserts fieldText at lineEnd of that position. That is fine when the brace ends its line. But if something follows the brace on the same line, such as a closing brace in a compact "{}" body or a member written inline, inserting at the line end puts the field after that content, possibly outside the class or glued onto another declaration.

I plan to check whether the text between the brace (open + 1) and lineEnd(text, open) is blank. If it is, I keep the current behaviour. Otherwise I insert "\n$fieldText" right after the brace at open + 1. I could always insert after the brace, but the blank-line case already works, and keeping it leaves existing output unchanged. Tests should cover an empty one-line body, a brace followed by inline content, and the usual multi-line empty body, which must come out as before.